When the background bitmap of the recycler view is swapped for one with a different size, the view keeps drawing it scaled with the old image's proportions until something else triggers a new layout. A new background should be laid out and shown correctly right away.

Right now onMeasure is the only place that computes dstRect, ratio and drawHeight. ratio is the view width divided by bitmapWidth, and drawHeight is bitmapHeight times that ratio. setBitmap stores the new bitmap and its width and height, and stops there. So ratio and drawHeight keep the old bitmap's values until the next measure pass, which may never come if the view's size doesn't change. A swapped image then draws stretched or cropped wrongly, and may not even be redrawn. The existing comment even says the values reflect the bitmap size from the last measure.

I could recompute ratio and drawHeight inside setBitmap, but that would copy the math and rely on a width that might not be measured yet. Keeping onMeasure as the only place that computes them, and having setBitmap call requestLayout and then invalidate, is simpler and keeps the two from drifting apart. I'll rewrite the comment to match. A test should set one bitmap, lay out, set a bitmap with a different aspect ratio, and check that drawHeight follows the new height times width over the new width.